Several names in the poker game don't match what they do, and that makes the code hard to follow. The play field's key handlers are called as if they were pointer events, even though they get a game action and a key code. Vibrate, start and quit carry odd suffixes or casing. The menu items are named for navigation (back, next, help) when they are really poker actions. Rename everything to match its actual behaviour, with no change in behaviour.

Right now the canvas's keyPressed calls field.onPointerUp with the game action and key code, and keyReleased calls field.onPointerDown. So the names are inverted and also wrong in kind. Inside, the handler named onPointerDown forwards to tutorial.onKeyPressed, and the one named onPointerUp forwards to tutorial.onKeyDown. Both only act when currentSlot is 0 and state is 9. I'll rename them keyReleased and keyPressed to match the canvas events that really drive them. On the menu side, onKeyPressed becomes onKeyReleased, since it runs on release. The guard and the dispatch target stay as they are, so each event still reaches the same tutorial method.

Renaming is the whole job, so every caller has to move together. The play field's two win paths call vibrate2 and need to call vibrate. The MIDlet calls start2 and defines Quit, which become start and quit, and the canvas calls midlet.quit. ScrollMenu's item fields get poker names (fold, call, check, raise, all-in, options), and I must keep the items array order unchanged. The TableTest helper has to call onKeyReleased. The existing tests should pass with no other change, which confirms behaviour is preserved.